When the loot charm is used at negative X or Z coordinates, its sound plays and the block it looks up are off by one toward the origin instead of the block under the player's feet. It should act on the block directly below the player wherever they stand.

Right now ItemLootCharm works out x, y and z by casting the player's position doubles straight to int. A Java cast truncates toward zero. For a player at x = -3.4 that gives -3, but the block they stand in is -4. The result is that func_72980_b plays the wither sound at the wrong spot and func_147439_a reads the wrong block whenever a coordinate is negative. Y also truncates, and the code then takes one away to reach the block below. I'll change all three to MathHelper.func_76128_c, the floor helper, and keep the minus one on y.

ItemIceBoots has the same truncation pattern, and its comment admits to the off-by-one, so I'm fixing it the same way to keep the two consistent. A test should put the player at fractional negative X and Z, for example -0.5, and check that the block used is at -1, not 0. It should also check that positive coordinates give the same result as before.